This account-switching screen still calls the shared helpers by their old method names: the account-list, favourite-count and bind-passport requests, the login-result and account-list parsing, logout, the back-stack calls, and the portrait URL and image loading. Those helpers are being renamed across the app, so this screen has to move to the new names or it will stop building. What it does for the user must not change: loading and listing linked accounts, fetching the counts, binding a passport, the forced re-login after a bind, and showing the portrait.

Right now the activity leans on several shared helpers. To load linked accounts it calls getUnifiedAccountsRequest(this, 1) on the FundAccountHandleUtil singleton. It then runs the response through parseLoginData(..., false) to get a LoginResultType, and fills accounts with parseUnifiedAccounts. Counts come from getPortfolioCountRequest(this, uid) wrapped in a FundCall, and binding uses getBindPassportRequest with the six token arguments. The bind-success dialog calls AccountManager.logout twice and ActivityBackStack.setBackLevel(1) before starting FundLoginActivity. The portrait path uses ImageUtils.getPortraitUrl(uid, 120) and ImageLoader2.loadDrawable. The back-stack hook stores the class name under "back2" and hands it to ActivityBackStack.saveGoBackData.

The need is a rename in those helpers, not a behaviour change here. The request builders become querySceneInfo, queryFavorCount and bindPassportRequest. The parsers become parseInferenceResult and buildUnifiedAccounts. Logout becomes logoutAccount, setBackLevel becomes resizeStack, saveGoBackData becomes pushRecord, getPortraitUrl becomes buildImageUrl, and loadDrawable becomes loadAsyncKeyed. The same kind of rename is happening in the password-check activity: LoadingHelper.LoadingCallback becomes PurchaseHelper.LoadingCallback, onResponse becomes onSubmitSucceeded, showFailure becomes handleError, and its field references change. So this is one coordinated sweep and this file is one of its callers.

I could ask for the old names to stay as thin aliases and leave this file alone. That would keep two vocabularies alive and hide which callers still need attention. Updating every call site keeps each helper with a single name. Whether the old names are deleted outright is something I still need to confirm in the helper classes. Either way this file should not depend on them.

The point to hold onto is that only names change. Every argument list stays as it is: the literal 1 for the account-list request, the uid string, the six bind tokens, the false flag to the parser, the 120 portrait size, and the empty tag plus two false flags to the image loader. The callbacks stay the same objects (accountListCallback, portfolioCallback, bindCallback, the PathCallback). The switch on the result type still has only a default branch, so every parsed result still leads to clearing and refilling accounts. The UID-joining logic below it is untouched. The bind dialog still logs out twice with (true, true) around the back-stack reset; I keep that ordering and count exactly rather than tidying it within a rename. I also need to check that parseInferenceResult still returns something with getResultType() giving a FundAccountHandleUtil.LoginResultType. I should check that buildUnifiedAccounts still returns a collection that addAll accepts, and that loadAsyncKeyed still returns a Drawable straight away when the image is cached.

Beyond this file, any other caller of these helper methods needs the same update. The renamed helpers probably also have to actually exist with matching signatures. The project's compile step will show what is left, but I want a search for the old names as well, including in non-Java resources that might refer to them by reflection.

For testing, the activity should load the account list with a loading dialog and show all linked accounts. It should request counts for a comma-separated UID list that ends with the current user, as in "A,B,C", or just "C" when there are no linked accounts. A successful bind should log the user out, reset the back stack to one level and land on the login screen. The portrait should appear from cache or once it loads. On the back-stack side, the saved bundle should still carry this class name under "back2".